The export-to-PDF servlet in the Jasper report servlet works only on Windows. When it runs on Linux or another non-Windows host, it fails to find the generated PDF and returns nothing useful. The export should work on any OS the app is deployed to.

Today ExportJasperServlet builds the path to the generated report by gluing outputPath, a literal backslash and PDFFileName together. It does this twice: once for the FileInputStream it streams back and once for the File whose length becomes the Content-Length. On a non-Windows host a backslash is an ordinary filename character. The stream therefore tries to open a file that doesn't exist, and the FileInputStream constructor throws FileNotFoundException before the length lookup is ever reached. cjr.createResult wrote the PDF somewhere under outputPath, and the servlet is just looking for it under the wrong name.

The smallest fix is to use File.separator in both places, so the two paths stay identical and match the platform. I could instead build one File from outputPath and PDFFileName and reuse it, which also removes the duplication. But switching the separator keeps the edit narrow. One edge case still needs a look: outputPath might already end in a separator. A doubled separator is harmless, though. A test should run the export on the test server and check that a PDF body comes back with a Content-Length matching the file.